Audio "loading" and "playing" bridge messages from the web page can arrive with null attributes, as "stopped" messages already may. Today those messages fail to decode and the playback state change is lost. They should decode with no uid rather than be rejected.

Today AudioLoading and AudioPlaying declare their "attributes" uid as a non-null String. AudioStopped is the only single-uid payload with a nullable uid, and its doc comment says so. When the page sends loading or playing with "attributes": null, decoding into either class fails, so that event never reaches the app. The fix follows the existing AudioStopped pattern: make the uid a nullable String in both classes. I will not add a sentinel default or a separate no-uid payload type. I will also rewrite the AudioStopped comment, since it would otherwise still call that class the only nullable one.

Code that reads the uid from these two payloads probably assumes it is non-null. I still need to check each consumer and decide what a missing uid means there, for example an unknown or current item. A test should decode loading and playing messages with null attributes and get a null uid. It should also confirm that a normal string uid still decodes, and that the other single-uid payloads still reject null.